The image transform classes, including RectCornerTransform and RoundConerTransform, extend an unclear base type named BaseTransform and take a Resource parameter. They should use Glide's public transformation API, so they work as ordinary Glide transformations and keep the same cache-key behaviour.

Right now RectCornerTransform extends b2.BaseTransform. Its transform method takes a v1.Resource as the first argument, and it hashes its class name into the disk cache key with s1.CacheKeys.CHARSET. These short package names are unclear. I'll retarget the class at the real Glide types instead of adding a local adapter layer. It will extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation, take a BitmapPool in transform, and use Key.CHARSET for the key bytes. The parameter keeps its name, resource, which matters little because its type is what defines the override. The transform body still returns null, and I leave that alone. The cache-key logic stays the class name only, so every instance still shares one cache entry.

RoundConerTransform needs the same three swaps. The other transform classes, and whatever still references the old types, probably need a look as well. A compile check that each override matches BitmapTransformation's abstract signature is the main thing to pin down. It's also worth a test that the digest bytes for the class name are unchanged.